GradientButton always sizes itself to its content, so callers cannot make it span the width of its container, for example for a primary action at the bottom of a screen. Add an opt-in way to have it fill the available width, leaving existing call sites unchanged.

Today GradientButton builds its Button modifier from Modifier.padding(paddingValues) followed by the semantics block. Nothing in that chain sets a width, so the button wraps its content. Callers have no way to pass their own modifier in, so they cannot stretch it either. I want a Boolean parameter, fullWidth, that defaults to false. When it is true, fillMaxWidth goes into the chain right after padding. Because padding comes first, the horizontal padding is subtracted before the fill, so the button fills the remaining width and does not overflow. A false default keeps every current call site looking exactly as it does now. I prefer this to taking a general modifier parameter because it stays narrow and leaves the semantics tag logic alone.

I add the new parameter last so positional calls keep working. The fillMaxWidth import probably needs to be added, and the screens that want full-width buttons need updating too. A UI test should check that a button with fullWidth = true measures the container width minus its horizontal padding. It should also check that the default still wraps its content and that the test tag is unchanged.